The photo-maker test only checks pinch gestures on the quote frame, using a two-finger move that turns exactly 90 degrees. That never shows whether the quote's turning is capped or whether the underlying picture scales without rotating. The test should cover pinching both the quote and the picture, so a regression in either view's zoom or rotation limit is caught.

Today the test sends a down, a second-pointer down at (100,0), and a move to (0,200) to the quote frame only. The finger span goes from 100 to 200, so scale 2, and the turn is exactly 90 degrees, which matches the asserted rotation. Because the angle equals the limit, the test cannot tell a cap from plain rotation, and the picture view is never touched. I get the picture as the first child of the contain_image RelativeLayout and run the same gesture sequence on both views in a loop, asserting scale 2 on each.

To test the cap I change the move so the second finger ends at (-200,10). The span becomes about 200.2, still scale 2 within the 0.01 tolerance, but the angle swings well past 90 degrees. The frame must then still report 90, proving the limit, and the picture must report 0, proving it never rotates. The comment's "-3" for the picture is unclear to me; I leave it as a short note. The existing translation check afterward should still hold at 50, since the pinch starts at the origin on the frame.